Google Fit syncing in the diary is broken. After the week's sync runs, steps and activities that Google Fit still holds do not stay in place. Stored rows that Google Fit no longer has are not removed, while rows that still match are deleted. The fetch also seems to miss parts of the week. The sync should read the whole week and keep exactly the sessions and day steps Google Fit still reports. Only stale ones should be removed.

In GfitCleaner the cacher's window is set with `start = from.endOfWeek()` and `end = to.startOfWeek()`. That is inverted. For a span inside a single week, start falls after end, so the load covers an empty or backwards range and misses data. The window should run from `from.startOfWeek()` to `to.endOfWeek()` so it covers every day in the requested weeks.

The cleanup is also backwards. It builds `gfitEntries` from the stored sessions and `cachedEntries` from the freshly fetched ones. It then takes their `intersect` and feeds that into the DELETE on gfit_activities. So it wipes exactly the rows Google Fit still confirms and keeps the stale ones. The same thing happens with `diaryUuid` for gfit_steps. What I want is the stored ids that are absent from the fetch, which is `gfitEntries.subtract(cachedEntries)`, and the same for the diary ids. The new items are part of the fetch, so a fresh session is never caught by it.

One edge case needs care: if nothing is stale, the id list is empty. I should check how `FormHelpers.buildPlaceholderQuery` handles an empty list. A test should insert steps and a run into Fit, sync, and check one row in each table. It should then sync again and check those rows are still there.